The click handler that dispatches on `type` is harder to read than it needs to be. It casts values that are probably already typed, such as view-model values, lazily created nav controllers and binding views. It imports classes only to support those casts. Its names say little: the click parameter is `paramView` and a flag is `booleanValue`. This is noise for anyone reading or changing the handler, and it hides where a popup is anchored. I want the handler cleaned up so every branch reads directly, with no change to what any click does.

`ClickHandler.onClick` switches on `this.type` and casts `this.target` to the fragment for that case. Many branches then cast a second time. `(Event) fragment.getViewModel().event.getValue()`, `(Race)` and `(Ranking)` on the ranking view model, and `(Profile)` on a `(MainViewModel)`-cast `mainViewModelLazy.getValue()` all do this. So do `(NavController)` on several `navControllerLazy.getValue()` calls, `(LinearLayout)` on `binding.container` and `(EditText)` on `binding.input`. The imports for `EditText`, `LinearLayout` and `MainViewModel` exist only to support those casts. None of them affect behaviour if the declared types already match, so they are pure clutter.

The inner casts can go only if the sources are really typed. The `LiveData` fields, the lazies and the binding fields must be declared with their generic or concrete types, or the code will not compile. I still need to check each one, especially `mainViewModelLazy` and the `navControllerLazy` fields, before I delete a cast. The outer casts of `this.target` stay, because `target` is a plain `Object`. The `PopupMenu` anchor and `getContext()` only need a `View`, so dropping the `EditText` and `LinearLayout` casts is fine as long as those binding fields are views at all. Once the casts are gone, the three imports are unused and can be removed.

I am renaming, not restructuring. `paramView` becomes `clickedView`. That matters in case 21, where the gender popup is anchored to the clicked view, while case 3 anchors to `countryPickerFragment.binding.input`. The old name made that contrast easy to miss, and the comments already point it out. In the marker toggle, `booleanValue` becomes `shown`, because that is what the value means. I could go further and fold the `type` switch into separate listeners, but that is a different, riskier job. This pass is about readability with the same dispatch.

A few edge cases must behave exactly as before. Case 0 still does nothing while `event` is null. The ranking search still passes -1 for a race or ranking that has not loaded. The profile QR branch still does nothing without both a profile and its participant. The marker toggle still treats a null `showMarkers` as false, so the first click sets it to true. I am keeping the `showMarkers == null ? Boolean.FALSE : showMarkers` expression as it is, with only the variable renamed, so unboxing works the same way.

The same kind of tidying is happening in other listeners alongside this. Those include unused `COMPANION_MARKER` locals, numeric visibility constants replaced by `View.VISIBLE`/`View.GONE`, and a navigation helper moving to a clearer name. None of that touches this file. I should still build the whole module afterwards, because a type that turns out to be raw will only show up as a compile error.

Compiling is the main check. Behaviour tests, where they exist or are cheap to add, should pin down a few things. The country popup anchors to the input field and the gender popup to the clicked view. The event-detail click does not navigate while the event is null. The ranking search navigates with -1 for missing ids. The marker toggle goes from null to true and then flips on each later click. The settings name and password branches still call `navigateUp` on their nav controllers.